The binding classes extend a base class with an unclear name, I0.d_2, and link included child bindings back through an unclear field, h. That makes the code hard to read and keeps it off the standard data-binding API. These classes should extend the standard ViewDataBinding and set the child's documented containing-binding reference.

Right now BankInfoBinding extends I0.d_2. When a LineHeightBinding child called lineView is passed in, the constructor writes this into lineView.h. A null child is skipped, so it gets no back-link. The base class and the field both have names that tell a reader nothing. The class plainly plays the role of androidx.databinding.ViewDataBinding, and h plays the role of mContainingBinding. So I want to extend ViewDataBinding directly and set mContainingBinding. I don't want a wrapper or an alias, because that would keep the unclear names around.

The null guard should stay exactly as it is. The same change has to go into every sibling binding that extends I0.d_2, such as HeaderBinding, TabsBinding, InputFormBinding and ListBinding2. Comments that still mention the h field should be updated too. I still need to check whether anything else reads d_2 or h before it can be retired. A test should build a binding with a child and confirm the child's containing binding is the parent. It should also build one with a null child and confirm that works without error.